The room's rank screen has a view model that only holds a repository. It has no way to load a page of the contribution rank or to report why a load failed. The screen needs to fetch a given rank type and page, show the result, and surface an error message when the request goes wrong.

Right now RankViewModel is just a holder for RankRepository, so whatever shows the rank has nothing to call and nothing to observe. I want two LiveData fields. The first, rank, holds the last ContributionBean page loaded. The second, message, holds the text of a failed load. I also want a loadRank(type, page) entry point. The view model is Java, and the repository's contributionRank call is a suspend function. So the request goes in a small Kotlin suspend lambda, RankLoadCoroutine, that ViewModelLauncher.launch runs in the view model's scope. This matches the pattern the decoration coroutines seem to use elsewhere, and it avoids wrestling with continuations from Java.

The request body is built with BaseRepository.toRequestBody from a JSON object holding type and page. The edge cases are a response whose code isn't 200, where msg goes to message, and a thrown exception, where its message goes to message. The value is assigned on the scope's dispatcher, which I should confirm is the main thread. A test should check that a successful call fills rank, and that both a non-200 response and an exception fill message without touching rank.